Several scene classes paint roads with the same three colours: grey kerb edges, dark asphalt, and pale centre dashes. Each scene writes these colours as raw hex literals. Changing the road look therefore means finding and editing every copy, and one missed copy makes the scenes disagree. The road colours should be defined once and shared by every scene that draws a road. The rendered result should not change.

The crossroads helper in StopScenes draws two crossing roads. It first lays an 18-wide line in 0xFF9A9CA3 as the edge, then a 16-wide line in 0xFF50545C as the surface over it, then dashes in 0xFFE9E5C9. TrafficScenes has the same three literals in its fill-based road, and so does the curved road in RoadScenes, while the grid in RoadScenes has only the kerb and surface literals. The only link between these copies is that the values happen to match. Props already holds shared drawing helpers such as landscape, dashes and tree, so it is the natural home for named KERB, ROAD and DASH constants. A separate palette class would be one more place to look, and a local constant in each scene would keep the duplication.

The swap is purely mechanical: each literal becomes the constant with exactly the same value, and widths, coordinates and draw order stay untouched. I have to keep 0xFF33CCFF in the RoadScenes grid as a literal, because it is a different colour and not a road dash. After the change I should search the whole project for any remaining copies of the three values. A pixel comparison of a few rendered frames before and after is the best check that nothing moved.